The test suite is hard to skim. Some local variables are one-letter names, such as `a`, `c` and `h`. Other locals are held for a single use and then thrown away, like the started Intent and the ActivityController in the sign-in description test. Please tidy these tests so each one reads straight through. No test's behaviour or assertions should change.

In SignInDescActivityTest, the test starts SignInDescActivity from a host Activity. It then pulls the next started Intent into a local `intent`. It builds an `ActivityController` from that intent and only then calls `get()` on it. Neither the intent nor the controller is used again. I can fold them into one chained expression: `buildActivity` on `shadowOf(host).getNextStartedActivity()`, then `setup().get()`. That leaves `Intent` and `ActivityController` unused, so both imports go.

I'm keeping the `activity` local, because the assertions read two TextViews from it and need the reference. The same cleanup applies to the other tests. In MineTabTest the intent is used once. GameDetailV8ActivityTest has a controller `c` and the terse `a`/`h` in `row`. SearchGameActivityTest has an `a` parameter that becomes `activity`. Where a name is used several times I rename it rather than inline it. Every assertion and expected string stays exactly as it is. If the suite still compiles without the dropped imports and all tests still pass, that confirms the refactor changed nothing.